WorkflowActionFactory now takes type parameters for props, state and output, and SafeUpdater's safety check is a function rather than a property. So ApproveAuthorizedPaymentAfterSuccessAction no longer compiles. It needs to build against the new API, with its approval behaviour staying the same.

This action holds a raw WorkflowActionFactory. It builds a SafeUpdater for InPayment.Processing and reads isSafe as a property. After that it checks shouldSkipApprovedRendering with the updater's props. Against the reworked factory, both the raw type and the property access fail to compile. The fix is to declare the constructor parameter as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>, which matches the Updater type the action already accepts. The check becomes a call to isSafe(). I considered a star projection or a typealias, but the other action and handler classes are getting the same explicit three-argument form, and I want them all consistent.

The logic stays as it is. When the state is not Processing, the action still does nothing except log under its name. The other actions, handlers and the places that construct this class need the same update. A test should pin that approval from Processing still moves to the approved state or the finished result, and that any other state is left unchanged.